The ongoing notifications get heavier every time they refresh. Each press of a quick-settings button (the ringer mode toggle, for example) re-posts the options notification, and its views get larger each time. The battery status countdown has a related problem: the remaining-time digits do not reliably update each minute. Over a long uptime this wastes memory and can make posting the notification fail. After any number of refreshes, a notification in the same state should be the same size, and the countdown should visibly tick.

NotificationCenter keeps one RemoteViews for the options notification and creates it only when remoteViewsOptions is null. Every showNotificationOptions call then applies its icon and text setters to that same object. RemoteViews records each setter as an action and does not replace earlier ones, so the action list, and the parcel sent with each post, grows without bound. The battery notification's remoteViews is reused in the same way. Its countdown tick also calls setTextViewText for hours and minutes on those views without posting them again. That adds actions that pile up and change nothing on screen until some later post happens.

RemoteViews has no public way to clear its actions, so I build a fresh RemoteViews on every post, for both notifications. For the countdown, the tick stores hours and minutes in fields and calls showNotificationBatteryInformation again. That method writes tvHours and tvMinutes from those fields, along with the other texts. Now each post carries a complete, bounded set of actions.

For this test I need a way to measure growth. I write the options notification's contentView into a Parcel and read dataSize. In the ringer test I record the size before cycling through vibrate, silent and normal, and compare it after the loop. The states use different icons, so sizes between states may legitimately differ. Comparing after a full cycle back to normal, which is probably the starting state, avoids a false failure. If views still accumulated, three extra posts would make the size larger. The battery test gets a matching check across a minute of countdown.